In the alarm's custom repeat dialog, a number typed straight into the interval or count field is lost. Pressing OK saves whatever was last set with the add and subtract buttons, so typing 6 for the interval still stores the older value. Holding a button down also steps from that older value instead of the typed one, and the dialog title stops matching the fields while the value is held. Typed and button-set numbers should count the same way: OK saves what the fields show, holding a button steps from the shown number, and the title keeps up.

Today the dialog keeps the custom repeat values in AlarmCusinterval and AlarmCusTimes. Only the buttons update them. In the OK handler, case 4 puts those fields into the bundle as "Interval" and "Times" without reading the R.id.value1 or R.id.value2 EditTexts. RepeatAddSub seeds mValue from the same fields. So a typed number is shown but never read. The timer thread posts to myMessageHandler, which rewrites the field text, but nothing there refreshes the title built by ud.assembly.

I want one small helper that returns the parsed number in a given field, or the old value when the field is empty. An empty field would otherwise make parseInt throw, and falling back keeps the last good value. I call the helper just before case 4 writes the bundle, and I use it when RepeatAddSub picks its starting mValue. That way holding a button continues from what the user sees. I could instead attach a text watcher to each field to keep the variables in sync on every edit. But that reacts to partial input, and it would fight with the handler, which writes the text itself. Reading the fields at the two points where their value matters is simpler. I also make the handler call setTitle with ud.assembly after either field refreshes, so the title follows the held button. Whether the single-click step path also needs to start from the typed number still needs a look. The fields' input type probably limits them to digits, but I should confirm that, since anything else would still throw.

The test should type a number into the interval field after using the held button and the unit spinner, press OK, and check that the saved Alarm1_Interval is the typed 6. Alarm1_Times should still equal the count stepped by holding, which shows an untouched field keeps its button-set value.